The shared bitmap-cropping helper in BitmapUtils is named createBitmap2. The "2" suffix tells callers nothing about how it differs from other ways of cropping. It should be called plainly createBitmap, with every caller updated and cropping behaviour left unchanged.

In TextGifView the GIF frames come from a loop that steps at least one pixel at a time. Each step crops a GIF_WIDTH by height slice of sourceBitmap with BitmapUtils.createBitmap2 and adds it as a 100ms frame. The helper only forwards to createBitmapWithConfig with the source bitmap's config. Other callers use it the same way: GifCreator, PreviewKeyboardManager, CustomSkinBuilder and CropActivity. The fix is a pure rename of the helper to createBitmap, done in every caller at once. I am not adding a wrapper, because keeping the old name would leave the unclear name in place.

One risk: BitmapUtils might already have a createBitmap overload that takes int arguments. Most callers, including this one, pass ints. Java picks the most specific overload, so an int version would win over the float one and could change behaviour. I still need to check the class. Android's own Bitmap.createBitmap is called through Bitmap, so it cannot clash. A useful test checks that a frame crop still has GIF_WIDTH by height pixels and keeps the source config.